The state-change handling for port mirrors copies the mirror record into an extra final local right before use, only to pass it on unchanged. This redundant alias clutters the method. It should go, with enable and release behaviour staying exactly as it is now.

Right now, after the early return, the method assigns `vo` to a final local `fvo`. Both branches then pass `fvo` into the `PortMirrorManagerImpl$20` callback. The Enabled branch goes through `applyPortMirrorSessions`, and the other branch goes through `releasePortMirrorSessions` with `false`. The alias looks like a habit carried over from anonymous-class capture, which needs a final variable. Here, though, the callback is built with an ordinary constructor call and takes the record as an argument, so the final copy does nothing. Nothing touches `vo` between the copy and its use, so passing `vo` directly gives the same object to both constructor calls. The unclear class name `PortMirrorManagerImpl$20` stays as it is.

The only thing I touch is the argument. The `sessions`, `sevent` and `evt` values stay the same, and so does the comment about a release keeping the session records. No other code has to change. A test should pin down that enabling and disabling a mirror still hands the same record and target state to the completion callback, and that the session apply and release paths behave as before.